When purchase verification times out, the timeout path receives the whole purchase JSON, but the verify callbacks treat that value as a purchase token. The timed-out purchase then gets confirmed and recorded under the wrong value. The timeout should hand back the actual purchase token, and the verify request should carry the product id and token.

Today `verifyIap` takes an order id and the original purchase JSON. It passes both to `PurchaseVerifyTask`, keeps only the last listener, and posts `MSG_VERIFY_IAP_TIMEOUT` with the JSON as `msg.obj` after `REQ_VERIFY_IAP_TIMEOUT`. The timeout handler probably passes `msg.obj` straight to the listener's `onTimeout(String purchaseToken)`. The reworked `PurchaseVerifyCallback` treats that argument as a token: it confirms it through the billing manager and keys `pendingPurchases` by it. A JSON blob there confirms nothing useful and leaves a bogus key behind.

I'll change the signature to `(type, sku, purchaseToken, listener)` and put the token in the timeout message, so all three callbacks get the same kind of value. I'm not parsing the token out of the JSON inside the timeout handler. That would keep two meanings alive for one parameter. `PurchaseVerifyTask`'s constructor and every caller of `verifyIap` still need a look so they pass the sku and token in this order. A test should check that a timeout delivers exactly the token passed in, and that the pending entry maps that token to the sku.